The baby's age on the well-being screen shows one week too many. A baby born 10 days ago shows "2周3天" when it should be "1周3天", and exactly 7 days shows "2周0天". Parents read this number directly, so the age must match full weeks plus the leftover days.

The age is computed as huanyunduoshaotian, the number of days since birth. zhou is that number divided by 7, and tian is the remainder minus 1. The day part adds the 1 back, so it already shows the remainder correctly. The week part also adds 1 to zhou in both display branches, even though zhou already counts full weeks. That extra week is the whole bug.

The fix is to display zhou as it is. The day arithmetic stays the same, and so does the zhou == 0 branch that shows only days, with zero days still showing "0天". I apply the same fix to the tian == 7 branch. tian can only lie in -1..5, so that branch probably never runs, but it should still agree with the other one. After the fix, 7 days shows "1周0天" and 10 days shows "1周3天". The comments that give these examples need the same corrections. The postnatal test enters a birth date 10 days in the past. It should expect "1周3天" both right after saving and when the baby page is reopened.